When image similarity checking throws an exception, the callback still reports code 200 "图片相似度检测成功" with similarValues -1, so callers treat a failed comparison as a success. An exception should be reported as a failure, consistent with the existing conversion-error response.

In both comparison paths of PictureCheck, the try block already answers with code 103 "图片转换出错,检测失败" when conversion does not succeed. The catch block, though, answers imageData.back with code 200 and a similarValues of -1. A caller that branches on the code sees success and may read -1 as a real similarity value. The same comparison therefore reports its failure in two different ways depending on how it fails.

I'll make each catch send the same 103 payload the try block uses for conversion failure. I could add a new error code just for exceptions, but callers probably already handle 103. Reusing it keeps the set of responses they need to know unchanged. The 104 OpenCV-initialization branch stays as it is. Both catch sites need the fix. A test should force an exception in each path and check that the callback receives code 103 and no similarValues field.